The touch listener callbacks across the drawer views are named `onTouch2`, which says nothing about when they fire. A few locals and methods have similarly unclear names, such as the `undochnages` loop counter and `setValuesOnCanvas1`. Give them descriptive names so the code is easier to read, without changing behaviour.

In this view, the stroke-down branch of the touch handling calls `touchDownListener.onTouch2()`, and the `TouchDownListener` interface declares that method. The name hides that it fires when a touch begins. The same vague name is used in the sibling drawer views' `TouchListener` interfaces, and `EffectsActivity` implements it to hide its panel. The undo loop counts down with a counter called `undochnages`, which is misspelled and says nothing about its role: it is the number of strokes still to replay.

I will rename the callback to `onTouchStarted` everywhere in the same change. The interfaces and the implementation in `EffectsActivity` must agree, or the build breaks. Other implementers elsewhere in the project probably also need updating, so I'll search for `onTouch2` across the project. The loop counter becomes `remaining`, and the log message keeps the same output. In the other views, `setValuesOnCanvas1` becomes `setSourceBitmap`, and the unclear locals get names that match their role. No logic changes. A test only needs to confirm that a touch-down still reaches the listener and that undo still replays the same number of strokes.